The Robolectric test classes keep re-implementing the same small helpers. The buyer-side and merchant-side order details tests each carry their own private copy of a clipboard reader. The finance screens test inlines the same ClipboardManager lookup. Several tests build activities by hand with Robolectric.buildActivity and RuntimeEnvironment. Text assertions repeatedly spell out activity.getWindow().getDecorView(). This duplication makes each test noisier and lets the copies drift apart. I want these common steps available once, from the shared test base, so every test reads them the same way and the test bodies show only what they check.

The buyer OrderDetailsTest now carries its own private clip() method. It fetches the ClipboardManager from RuntimeEnvironment's application and returns the primary clip's first item as a string. The merchant OrderDetailsTest has the identical method, and FinanceScreensTest writes the same lookup inline. The paid-order test builds its activity with Robolectric.buildActivity and an Intent aimed at RuntimeEnvironment.getApplication(), then calls setup(), because it needs the ActivityController to keep around. Elsewhere text() is called on activity.getWindow().getDecorView(), even though the merchant test already calls text(d, ...) directly on an activity. So an activity overload probably already exists, or is coming with this work.

The root of all this is that AppTest, which every test inherits from, lacks these helpers. Each test class grew its own. I'm putting them on the base class: a clip() reader, and a controller(cls, intent) that calls intent.setClass against the application before buildActivity(...).setup(). The setClass step lets a caller pass a bare new Intent().putExtra(...) or an intent caught from nextStarted(). In the finance test that intent already names the right class, so setClass changes nothing there.

I could leave the duplicates alone and only add the helpers for new tests. But then two clip() copies sit beside the base one and clash with it, which is confusing. A private static clip() in a subclass cannot hide the inherited one, because it would give it weaker access. It would not compile, which defeats the point. So the copies come out, and with them the ClipboardManager, Context, Robolectric and RuntimeEnvironment imports that only they used. The ActivityController import stays in this file because the paid-order test still holds a controller. TeamPointsTest also drops its ClipboardManager import and moves to text(activity, ...).

There is one naming collision to handle. The base class is gaining a row(collection, kv...) for inserting store rows. The merchant OrderDetailsTest currently calls row(list, 0) to fetch a RecyclerView child, and that has to become item(...), which the buyer tests already use for the same job. The other files touched in the same sweep need a look for further local row or clip helpers that would clash or shadow.

No behaviour under test changes, so the existing assertions are the check. The copied order number must still read back as "NO123" and the merchant's invitation code as "SHOPAB". The address name, total, and integral-deducted total must still match through text(activity, ...). The paid-order test must still reach "已付款" through the new controller helper. If all of these still pass once the helpers come from AppTest, the consolidation is faithful.